The VR player activity and two of the list screens are full of casts and qualifiers that do nothing. Sensor arrays are cast to the type they already have, math results are cast to double when they already are double, and the renderer reaches every field through an explicit outer-class qualifier. Elsewhere, a context is cast to the main activity only to call methods any context offers. This clutter hides the real logic, draws IDE warnings, and makes the rendering and touch code harder to review. The code should read plainly, with behaviour exactly as it is now.

The sensor callback stores copies of the accelerometer, magnetic-field and orientation readings. Each copy is made with event.values.clone() and then cast to float[]. Since arrays gained covariant clone(), cloning a float[] already yields a float[], so the cast is noise. The touch-rotation code has the same problem. alpha is a difference of two Math.acos results and beta a difference of two Math.atan2 results. Both are already double, yet each is wrapped in a (double) cast with extra parentheses. Dropping the cast and the outer parentheses leaves the same subtraction assigned to the same variable, so precedence is not affected.

The largest source of clutter is the renderer code. It refers to the outer activity's state as (VRActivity.this).world and (VRActivity.this).fb in the surface-change path, in the VR-mode toggle branch, and in the per-frame draw. That covers clearing the buffer, the two eye passes with Config.viewportOffsetX set to 0 and then 1, the single-pass non-VR branch, and fb.display(). The same blocks already assign defaultFOV, lastScale, hasToCreateBuffer and vrModeChanged without any qualifier. So the enclosing-instance fields are plainly reachable by simple name there. The qualifier buys nothing, and I prefer making the code consistent to adding the qualifier everywhere else.

The one real risk in removing the qualifier is shadowing. If the renderer class, or any method involved, declares its own field or local named world or fb, the bare name would bind to that instead of the activity's field, and rendering would silently go to the wrong object. Before simplifying I need to check the inner class's members and the locals in those methods for those two names. The frame method uses cam, m, xaxis and back as locals, and none of those collide. If a shadowing name does turn up, I keep the qualifier at that spot rather than rename anything.

The same pattern appears in the adapter and the list fragment, so I clean those up at the same time. The adapter casts getContext() to MainActivity before calling getSystemService, but that method lives on Context, so calling it on the context directly is enough. In the fragment, getActivity() is cast to MainActivity before being passed to DownloadController's filleExistsFor and getPathFor. That is only valid if those methods accept a Context or Activity rather than MainActivity specifically, so I still need to check their signatures. I also need to confirm they have no overloads that would now resolve differently. The cast in front of showWifiNotAvialable has to stay, because that method belongs to MainActivity.

I am deliberately not touching anything with semantic weight. The FOV limits stay at 0.5 to 2.5 in VR mode and 1.5 to 3.5 outside it. The frame buffer stays at half width in VR mode, the eye offsets are unchanged, and the rotation sign conventions and modulo wrapping are untouched. Renaming fields, merging the duplicated FOV setup, or extracting a render helper might be worthwhile, but each would turn a no-op cleanup into a behavioural change that needs its own review.

Since nothing should behave differently, the main check is that everything still compiles against the real DownloadController signatures. Beyond that, I want a quick run through both rendering modes. With VR mode on there should be two eye views into one buffer, and toggling should recreate the buffer and reset the FOV. With VR mode off there should be a single full-width view. A drag should still rotate the view as before. If there are tests around the touch math, they should pin alpha and beta for known start and current rays, so any accidental precedence change would show up.